The friend profile screen still refers directly to classes in other modules: the AI popup from the web part, the audio call activity, and old navigator and service helpers. This couples the chat module to code it should only reach by name, and it gets in the way as those modules are split apart. The screen should open the AI popup, the audio call screen and the performance goal page the same way other presenters do, with repeated taps throttled, and should use the current check for whether an audio call is already running.

Right now FriendProfilePage imports AiPopupActivity from com.fennoza.library.ai and calls AiPopupActivity.show with the attached activity and the URL it got back. It imports AudioActivity and opens it through startActivitySafe with the class. It opens PerformanceGoalActivity by name through startActivityByNameDelayed. The call guard asks AudioFloatService.isServiceRunning. The other presenters being moved, such as MateSettingPresenter for HistoryMsgActivity, now launch screens by fully qualified name through ChatNavigator.instance.startActivityByNameThrottled. So this file should follow the same pattern and drop its compile-time imports of AudioActivity and AiPopupActivity.

For the AI popup I build an Intent, put the URL under "key_url", and launch "com.fennoza.library.ai.AiPopupActivity" by name against getView(). I assume that key matches what AiPopupActivity.show used to put in. That still needs checking in the popup class, or the popup opens with no URL. The existing check that activity is a FragmentActivity stays in front of the launch. The old getAttachedActivity() ?: return@subscribe fallback goes away because the navigator takes the view. The audio call keeps its intent extras (key_from_id, key_to_id, key_my_start) and just launches by "com.fennoza.chat.AudioActivity". The performance goal page swaps the delayed helper for the throttled one. AudioFloatService.isRunning replaces isServiceRunning, and the service needs that rename done too.

A string name can't be checked by the compiler. So a test should assert that each launch resolves to an existing class and carries the expected extras, especially key_url for the popup. It should also check that a second audio call is refused with the toast while the service is running.